The subscription list screen's confirm button is reached through a binding type named SubscriptionListBinding. Other code refers to the fragment_subscription_list layout binding as FragmentSubscriptionListBinding. The click listener should use that same binding name so the selected-contract flow keeps enabling the confirm button.

When a contract row is clicked, ContractClickListener casts the adapter's listener to SubscriptionListFragment and stores the contract as userContract. It then casts fragment.getBinding() to SubscriptionListBinding and reads fragmentSubscriptionConfirmBt to enable the button through ViewExtensions.setEnabled. The Kotlin fragment now imports app.binding.FragmentSubscriptionListBinding, so getBinding() probably returns that type. Keeping the old cast would fail to compile, or fail at the cast, if SubscriptionListBinding no longer exists. So I change the import and the cast to FragmentSubscriptionListBinding. The field name fragmentSubscriptionConfirmBt stays the same, so nothing else in the listener changes.

The binding also exposes primaryButton as an alias for the confirm button. I could switch to that, but the explicit field is clearer and keeps the change minimal. I still need to check for any remaining uses of SubscriptionListBinding elsewhere. A test should click a row and check that the confirm button becomes enabled and userContract is set.